A parent can only play the camera's bundled lullabies and library items. There is no way to pick one of their own songs on the phone and send it to the camera to play as a lullaby. What is wanted is a page on the media screen that lists the MP3 files in the phone's music folder, leaves other files out, and uploads the song the parent taps to the camera so it can be played as a lullaby. Nothing in the app opens this page yet. For now it only needs to work when the media screen hosts it.

Today the media screen's dependency graph in AppComponent3 registers fragment injectors for the existing audio pages: LullabyFragment, LullabyLibraryFragment, RecordingsFragment and others. The audio tests in AudioJobsTest cover those pages, down to the MQTT packet the camera receives. No page reads the phone's own music. I am adding a fragment that scans the public DIRECTORY_MUSIC folder and keeps only regular files whose lowercased name ends in ".mp3". It lists them in a simple ArrayAdapter. When a row is tapped, it reuses the LullabyViewModel upload path: get an upload URL, PUT the file, then tell the camera over MQTT to fetch it with type "10".

The fragment needs viewModelFactory injected. Because of that, the media activity's graph needs an injector entry for it. Otherwise injection would fail when the fragment attaches. I am adding a small provider that builds a subcomponent whose inject step sets viewModelFactory from the component, and registering it in the fragments map next to the other media-list entries. I thought about folding the upload list into LullabyFragment. A separate page is cleaner, though, and it takes registration_id and fw_version as arguments like the others do. Edge cases: listFiles can return null if the folder is missing, and then the list is empty. The empty view shows whenever no MP3s are found. The extension check ignores case.

The test has to pin down the whole flow. It writes a text file and an MP3 into the music folder, then adds the fragment to the media activity, since no navigation reaches it. It checks that exactly one entry, "my_song.mp3", is offered. It clicks that entry. Then it checks that the last packet the camera received is DEVICE_DOWLOAD_AUDIO, and that its body names the file and carries "type":"10".